Editing a monitoring template from the monitor screen can fire the "precise_template_edit_finish" event with no template attached. The car-monitoring screen still starts a car search when that happens. It should only re-run the search when a template actually comes with the event.

Right now onGetMessage handles "precise_template_edit_finish" by calling startSearchCar(message.mTemplate, false) without any check, so a null template goes straight into the search. The monitoring edit path saves its changes through the presenter's monitor-template save, probably monitoringEdit. The event itself then carries no template, and any post it gets leads to a search on null. The precise-search edit path is different: it posts the edited dataList and now also sets the old template's historyid on it. That lets the search step remove the outdated entry afterward.

The simplest fix is to require message.mTemplate != null before searching. A template-less event then falls through without being handled, because none of the other message-name branches will match it. I also reword the comment to explain why the template can be missing. A test should confirm that an edit event with a template still triggers startSearchCar, and that one without a template does not.